The "read more" text view in the King speech list's view holder is exposed as `tvReadMord`, which is a typo. It is confusing to read and to search for next to the `tv_read_more` id it is bound from. The field should be renamed to `tvReadMore` everywhere it is used. Behaviour must stay exactly the same.

Right now `KingSpeechViewHolder` declares a public `TextView tvReadMord` bound to `R.id.tv_read_more`. `KingSpeechAdaptor`'s bind method uses it three times. It gets the context for the `R.string.read_more` string and sets the underlined `SpannableString` as its text. It also passes the view to `CommonUtils.clicks`, which maps clicks through `KingSpeechItemMapper` with the position. Only the spelling is wrong. The binding, the underline span and the click wiring are all fine.

Because the field is public and bound by name, renaming only the declaration is not enough. The generated `KingSpeechViewHolder_ViewBinding` assigns `holder.tvReadMord` and embeds `"field 'tvReadMord'"` in its error messages, so that has to follow. So does its doc comment, which uses the name as an example. Any other code that touches the holder's field probably needs a search too.

A plain rename is better than adding an alias, because keeping two names for the same view would defeat the point. The view id and the string resource stay the same. A test should confirm that the row still shows an underlined read-more text and that tapping it still emits the mapped item for that position.